The search editor action listener checks for the keyboard's search action by comparing `actionId` to a bare literal `3`, with a trailing comment explaining what it means. The check should use the named Android constant, so that readers see the intent directly and don't have to trust a comment.

`SearchEditorActionListener.onEditorAction` has two branches that read the EditText's text. In each, it compares `actionId == 3` before clearing focus, hiding the keyboard and logging the query. The only clue that `3` means the search action is an end-of-line comment, which can drift from the code. I'll replace both literals with `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. The comment naming it equal to 3 means the value is unchanged, so behaviour stays identical. This fits the wider cleanup, where visibility literals become `View.GONE`/`View.VISIBLE` and SDK numbers become `Build.VERSION_CODES` names.

I won't add a local constant or helper. The framework already names this value, and both branches should read the same way. There are no new edge cases: other action ids still fall through as before. A test could fire the listener with `IME_ACTION_SEARCH` and with another id, in both branches, and check that focus is cleared and logging happens only for search.